In the API interface, most request methods name their map parameter `TreeMap`, the same word as its type. When reading or autocompleting a method like doGetIssue or doLoginIn, the signature shows the type twice, so it is hard to tell what is a type and what is a name. It also breaks the usual Java rule that parameter names start in lower case. Give these parameters one plain, lower-case name that says what they hold. Every endpoint, HTTP method and request must keep working exactly as it does now.

This interface declares the Retrofit endpoints: project list, custom settings, team and project settings, members, areas, check items, login, fixing preset, issues, task list, task update, logout, report issue, enterprise users and task squad members. Each takes a TreeMap<String, String> marked @QueryMap for the GET calls or @FieldMap for the @FormUrlEncoded POST calls. The parameter in all of them is called `TreeMap`. Java accepts a variable whose name matches a class, but the signatures then read as "TreeMap<String, String> TreeMap". That is confusing and goes against the lower-camel-case convention the rest of the code follows.

I will call each of these parameters `params`. The name is short and says what the map holds: the query or form parameters for the request. I will not use a different name per method, such as `loginParams` or `issueQuery`. The maps all play the same role, and one shared name makes the signatures uniform and quick to scan. I also considered `fields` for the @FieldMap methods and `query` for the @QueryMap ones. That split adds no information, because the annotation right next to the parameter already tells them apart.

The rename cannot change behaviour. Retrofit builds the request from the @QueryMap and @FieldMap annotations and the map's entries, not from the Java parameter name, and the paths, HTTP methods and return types all stay as they are. The same goes for doGetEnterpriseList, which returns an Observable instead of a Call. Callers pass the map by position, so they compile without edits. The one place a name could matter is if something reflects on parameter names, and I don't expect that for a Retrofit interface. The doc comment on the attachment-list method refers to the "query-map contract", not to a parameter name, so it still reads correctly.

Some methods in the interface sit between the ones I am touching and use other parameter styles: the repossession detail lookup, the work-order upload and the password change. I will leave those alone unless they use the same type-as-name pattern, and they still need a look to be sure. The same clean-up is happening in other classes at the same time, with each name chosen to describe its role:
- In SyncErrorDialogManager, `DialogKey` becomes `dialogKey` and `orCreateDialogFragment` becomes `dialog`.
- In StatisticTimeDialogFragment, the i/i1/j date callback arguments become year/monthOfYear/dayOfMonth.
- In LoginActivity, `meesageId` is fixed to `messageId` and arg0/arg1 become dialog/which.
- In AudioRecorder, `collectAmplitudes` takes `samples` and `count`.
- In MillisConverter, list parameters named `users` become names that match their element type.

Edge cases are few. No parameter in this interface clashes with a field or a local variable called `params`, since these are abstract interface methods with no bodies. In Java source, the class name TreeMap remains visible whatever the parameter is called, so removing the shadowing only helps future readers.

For verification, the project must compile, and every call site of these methods must build without changes. A request-building test is the most useful check. For a few endpoints, such as doGetIssue (query) and doLoginIn (form), it should confirm that a given map still turns into the same URL query string or form body as before. That pins down that only the names changed and the request contract did not.